Several helpers behind the new plan screen have meaningless generated-style names such as NewPlanScreenLambda6, MidContentPaddedBookDetailLambda and newPlanScreenLambda16Lambda15. Readers cannot tell what each piece does. They should carry names that describe their role, with behaviour left exactly as it is.

NewPlanScreen passes its main screen content, shown beneath the sheet, to a class called NewPlanScreenLambda6 and invokes it. MidContent builds its padded book block through MidContentPaddedBookDetailLambda. A private helper that launches a coroutine on the given scope to show the ModalBottomSheetState is called newPlanScreenLambda16Lambda15. These names only describe nesting depth, so they tell a reader nothing about what each piece does. I'll rename them by role: NewPlanScreenContent for the screen content, MidContentPaddedBookDetail and MidContentBookDetail for the two book blocks, and showSheet for the sheet opener.

This is a pure rename. The constructor arguments stay the same, and the call-then-invoke pattern stays as well. Reshaping these classes into plain composables would be tidier, but it would change structure, and that is not the aim here. The KDoc on the padded variant refers to the unpadded class, so it has to follow the rename. Every caller of showSheet and of the renamed classes still needs a search to be sure nothing references the old names. The real check is that the build compiles. Existing UI tests should keep passing, since sheet display and content rendering are unchanged.